The provider names in LocationModule and its factories are misleading. The method that hands out a FacebookEvents is called provideApplicationService, and the one that exposes the GoogleAnalyticsTracker as an AnalyticsTracker is called provideBindingService. Parameters and provider fields are all named "o" or "oProvider". Anyone reading the component or the factories cannot tell what is being provided. The provider methods should be named after the type they return, and parameters and fields after what they hold. Behaviour must stay exactly the same.

Today LocationModule.provideBindingService takes a GoogleAnalyticsTracker named "o" and returns it as an AnalyticsTracker. BindingServiceFactory wraps this. It stores a Provider<GoogleAnalyticsTracker> in a field called oProvider, and its get() calls a static provideBindingService that applies checkNotNullFromProvides. ApplicationServiceFactory has the same shape around provideApplicationService, which builds a new FacebookEvents from an Application. None of these names says anything about the returned type, so the call sites in AsistenteSherpaComponentImpl read as nonsense.

I will rename the module methods to provideAnalyticsTracker and provideFacebookEvents. Each factory's static helper gets the same name, so the factory and the module keep matching one to one, and the names follow the method they delegate to. Fields, constructor parameters and create() parameters become trackerProvider and applicationProvider, and the plain parameters become tracker and application. The class Javadoc that mentions oProvider is updated to match. I am not renaming the factory classes themselves. That would touch more of the component than a naming cleanup needs, and the class names are not what confuses readers.

The component's two call sites have to switch to the new static names: getSherpaVoiceConfig and the memoized sharedStorage block. Anything else that calls the old names probably needs a search before this compiles. Semantics do not change. The null check stays, the tracker is still returned as the same object, and FacebookEvents is still created per call. A test should assert that BindingServiceFactory.get() returns the very instance its provider supplies, and that ApplicationServiceFactory.get() yields a non-null FacebookEvents.